BufferedByteChannel carries needless noise that makes it harder to read and maintain. The flush thread's priority is a bare number, several methods copy properties into suppressed local variables before using them, and the flush loop casts the channel before a gathering write. The class should read plainly, with the same behaviour: same thread priority, same delegation to the channel and lifetime.

Today the init block starts the flush thread with priority 10. That equals Thread.MAX_PRIORITY, so I can name it without changing behaviour. The lifetime termination hook and isOpen, close and read each copy lifetime or channel into a local like _channel under a LocalVariableName suppression, then call through the copy. These copies only help if the properties are mutable or open and need a stable snapshot. I need to confirm that lifetime and channel are constructor vals that are never reassigned. If so, calling the properties directly is equivalent and the suppressions can go.

The flush loop casts channel to GatheringByteChannel before writing the buffers array. I expect the declared type of channel, probably through T's bound, already exposes the array-taking write, which makes the cast redundant. I have to check that bound first: if it is only a plain ByteChannel, dropping the cast breaks compilation. Nothing observable should change. The existing tests for open, close, read and flushing queued buffers should keep passing unchanged, and a compile check confirms the write call resolves without the cast.